In a forum thread, after I send a reply, liking an older reply goes wrong. The like can land on a different reply from the one I tapped, or the counts on screen end up against the wrong rows. Tapping the like on a reply should always count for that reply, both in the stored document and in the number shown under it, however many replies have arrived since the list was first drawn. Other replies should keep their own counts.

In ForumThreadAdapter the click listeners on tvFeeling1, tvFeeling2, imgFeeling1 and imgFeeling2 call listenerFeeling.updateFeelingfn0 with `pos`, which is captured when the row is bound. When a new reply arrives through the listener, the rows already on screen probably move without being bound again. Their listeners then still hold the old position, so the toggle is applied to whichever snapshot now sits at that index. The snapshot object itself is right, but the position the handler uses to write or refresh is stale.

One fix would be to force a full rebind whenever the list changes, but that is wasteful and fragile. It is better to look up the position at click time. Inside the listener I call bindingAdapterPosition and pass it through adsCount.snapshotRealPos. The adapter mixes in ad rows, so the raw adapter index is not the snapshot index. All four listeners need the same change. bindingAdapterPosition can be NO_POSITION while a row is being removed, so I still need to check how snapshotRealPos and updateFeelingfn0 behave with that value.

The test seeds a thread with one reply, "Try Tai Po", and opens it. It sends "Or Sha Tin" so a newer row enters the list, then taps tvFeeling1 on the row whose text contains "Try Tai Po". To find rows by text it measures and lays out the RecyclerView by hand. It asserts that r1's stored feeling1 is 1, that the tapped row shows "1", and that the "Or Sha Tin" row still shows "0". This pins down both the write and the on-screen count.